The ProgressDialog wrapper carries eight alias methods (showLoading, showDialog, showProgress, dismissLoading and others) that only forward to show, dismiss and isShowing. Callers use them inconsistently. Every caller should use the one core set so that the redundant aliases can go away.

In ChoseCoverActivity, the cover-change flow calls progressDialog.showLoading() before NetTripManager.changeTripCover. The handler then calls progressDialog.dismissLoading() before it checks msg.arg1 == 200. Both are thin wrappers around show() and dismiss() on ProgressDialog. Other activities use other aliases for the same thing: showDialog/isDialogShowing in UserInfoBaseUi and TripAddHotelActivity, and showProgress/dismissProgress in PushNotificationSettingActivity. Once the aliases are dropped from ProgressDialog, every one of those call sites has to move over, or the build breaks.

The alternative would be to keep one alias family and remove the others, but show/dismiss/isShowing already exist and match the Android Dialog vocabulary. So I am standardising on those. Behaviour here does not change, because each alias simply forwarded. The dismiss still runs on every handler message, before the status check, so a failed request still closes the dialog. This is a rename, so compiling the whole project is the real check. A quick test only needs to confirm that the dialog shows when the request starts and is gone after the handler runs, whether the request succeeds or fails.